The card service has three related bugs. Parameter 0x1A41 has no paired counterpart in the ID mapping, even though its neighbours do. The DVITC line setter accepts a maximum line that is one too high in both 525 and 625 formats. AES processing messages update the wrong channel pair because the channel index comes from the message payload, not from the AES input the message belongs to. All three should behave correctly.

The mapping switch pairs parameter IDs, for example 0x1A11 with 0x1A10 and 0x1A51 with 0x1A50. 0x1A41 is missing, so it falls through to whatever the default path returns. It should map to 0x1A40 like its siblings. In the DVITC setter, DensiteByteParser.getNewIntVal is called with a range of 0 to 12 for FORMAT_525 and 0 to 17 otherwise. The upper bound is off by one, so I am lowering it to 11 and 16. I should check whether the GUI ranges for this control need the same correction. getNewIntVal still returns Integer.MAX_VALUE when there is no new value, and that rule stays.

In the AES_PROC handler, the message is already stored at idxAes, but idxCh1 and idxCh2 are derived from message.message[0]. That byte probably carries something other than the AES index, so the wrong channel pair gets updated. Computing them from idxAes keeps storage and channel indexing consistent. Tests should cover three things: 0x1A41 maps to 0x1A40; line 12 in 525 and line 17 in 625 are rejected while 11 and 16 are accepted; and a message for AES input n touches only channels 2n and 2n+1.